After moving to the newer version of the node adapter/provider base classes, the providers in DevLeftCheckAdapter no longer compile because they reach their owning adapter the old way. The build must work again, with floor rows still expanding and collapsing on tap and the selected room still highlighted.

Right now the floor provider's onClick calls `adapter?.expandOrCollapse(position)`, and the room provider reads `selectRoom` by checking `adapter is DevLeftCheckAdapter` and then casting. Both rely on `adapter` being a property on the provider. In the updated base classes the provider's owner probably comes from a `getAdapter()` function instead, so `adapter` no longer resolves. I will call `getAdapter()` and keep the nullable handling. With the safe call, a provider that has no adapter yet still skips the expand. If no adapter comes back, the row stays unselected.

Because `getAdapter()` is a call rather than a stable value, smart casting does not apply, so the explicit cast after the `is` check stays. I could switch to `as?` as DevLeftAdapter does, but I'll keep the edit minimal. Sibling adapters need the same change, and some also need `itemViewType`/`layoutId` overrides and a new `getItemType` signature. A check should confirm that tapping a floor expands and collapses it, and that the room whose id matches `selectRoom` shows as selected.